The Open and Save dialogs get their file filters from several differently named helpers. One frame asks for "descriptions", other places ask for "extensions" or "default filters". Because of this it is unclear which filter a dialog will show, and the save-as, fix-scan, unembed-fonts, OCR-open and insert-image dialogs can drift apart. Every PDF save or open dialog should offer the same single PDF filter, selected by default. The insert-image dialog should offer an "all images" filter first, followed by one filter per image type. The document frame should still size itself against the sidebar width.

Today DocumentFrame builds its PDF save choosers from FileNameUtils.pdfDescriptions(), using the first element as the default. It does this in three places: the save path with a null newFile, and the two destFile-is-null branches. The image chooser in the insert-image path uses imageDescriptions(true). Elsewhere, FixScanOperation and FontUnembedDialog call getExtensions(), and DocumentActions calls getDefaultFilters(). Those are four names for what is meant to be one thing. I am consolidating them into a single FileNameUtils that returns real FileFilter arrays: getPdfFilters() and getImageFilters(boolean). DocumentFrame has to move over with the rest, or it no longer compiles against that class.

I am not keeping the old names as aliases, although that would be the smaller edit. Aliases would keep the ambiguity about which helper is canonical. The new class has one PDF filter and a fixed list of image types. With allImages set, it puts a combined "Image Files" filter first, which also accepts jp2 and jpx. The insert-image dialog passes true, so "Image Files" becomes its default. That matches what that dialog wants. The width call at the top of setDocument also changes, to ComponentUtils.setPreferredWidth. The argument stays the same: the frame width, or the dialog-bounds width when the frame is still zero, minus PaneSizes.SIDEBAR_WIDTH. I still need to confirm that setPreferredWidth exists and behaves as the old setFrameWidth did.

One edge case worries me. Each call to getPdfFilters() returns fresh filter objects. The call sites call it twice, once for the array and once for the default element, so the default is not an element of the array passed in. I need to check how FileDialogUtils.chooseFile and chooseFilePath select the default filter. If they match by identity, the default may silently not be selected. In that case I would either take one array into a local variable or make matching use the extension or description. The same question applies to the "pdf" default extension and to needsExtension when a name is typed without a suffix.

Tests should check the following. The PDF filter accepts .pdf in any letter case and rejects other files. getImageFilters(false) yields five filters and getImageFilters(true) yields six, with the combined filter first. A save chooser opened from DocumentFrame actually preselects the PDF filter.